In LoadingState's progress-bar drawing, the vertical position is held in a variable called labelY. It is the bar's top edge, not a label's position. The misleading name makes the clipping and drawing code harder to follow, so it should say what it means. Drawing behaviour must not change.

The loading screen centres the bar vertically by computing (screenHeight - barH) / 2. It stores the result in labelY and uses it four times. Two uses are setClip calls: one for the empty left half of image 77, one for the revealed filled part. The other two are drawImage calls, one at startX and one at startX - barW. Nothing in this block draws a label. The value is the bar's y, so I rename it barY everywhere it appears in the method. Renaming is better than adding a comment next to the wrong name, which would only keep the confusion alive.

This is a pure rename of a local variable. The value, the clip rectangles and the fillW arithmetic stay the same. The fillW computation uses barH rather than barW, and it is passed in the height slot. That is unclear to me, but it is a separate question and I leave it alone. No test is needed beyond confirming the loading screen renders the same.